When a converted workers' compensation monoline policy is viewed at an endorsement (VIEW_POL flow, not a quote), the endorsement text lines recorded for that endorsement do not appear on the loaded policy data. The employee types load, but the endorsement wording does not. Users reviewing an amended policy need to see what the endorsement changed, so the view should carry that endorsement's text lines in order, as home and travel policies are meant to.

The amend policy DAO can already read endorsement text, but only through getEndorsementText, which queries VTrnPasGetEndtText by polLinkingId and polEndtId. A home, travel or monoline policy has no linking id, so that lookup cannot find its text. What a monoline policy view has to hand is the policy id and endorsement id in the policy data's common VO. That means a lookup keyed on id.policyId and id.polEndtId, ordered by id.edlSerialNo so the lines keep their serial order.

I am not touching the existing linking-id query. Instead I am pulling its VTrnPasGetEndtText-to-EndorsmentVO mapping out into a shared helper, so both lookups build EndorsmentVOs the same way. The new DAO method casts to PolicyDataVO, fills a com.mindtree.ruc.cmn.utils.List of EndorsmentVO, sets it with setEndorsmentVO and returns the VO. I am declaring it on IAmendPolicyDao and routing it through AmendPolicySvc under the command "getCommonEndorsementTextForAmendPolicy". The WC load path still has to call that command when the flow is a policy view at an endorsement, and I need to check where that call belongs. An endorsement with no text rows should produce an empty list rather than an error, and the helper's size check already handles that.

The test inserts and saves a quote with two employee types and gets a policy number. It writes one T_TRN_ENDORSEMENT_DETAIL row for endorsement 1. Then it loads with isQuote false, endtNo 1 and appFlow VIEW_POL. It checks two empTypeDetails and that the first endorsmentVO entry's endText is exactly "Employee type 2 is added."